The DI definition that builds RewardsInfoUseCase does not resolve two of its dependencies the way it resolves the others: the campaign status repository and the reward campaign attributes. The rewards info use case should come out of the Koin graph intact.

This definition fetches ConstantsRepository and LoyaltyRepository with factory.get, passing the Kotlin class and null for both qualifier and parameters. CampaignStatusLocalRepository and RewardCampaignAttributes go through factory.a with the same arguments. It is unclear what a() is. It is not the scope lookup the rest of the definition relies on, so those two arguments probably fail to resolve, or fail to build at all. The fix is to use get for both, which matches the neighbouring calls. I could construct RewardCampaignAttributes inline, the way CampaignFactory builds AddressRepository. I prefer to have it come from the graph, because the other use cases take it too.

For get to succeed, RewardCampaignAttributes needs a registered definition. The type the use case imports must also be the same class that the graph registers. CampaignFactory has the same a() calls and needs the same fix. Its RewardStatusUseCase constructor must also accept what that definition passes. A test should start Koin with these modules and resolve RewardsInfoUseCase and RewardStatusUseCase without errors.